The proof screen fragment carries misspelled identifiers: the unit cost label and its value are named "unity" instead of "unit", and the local collection of public proofs is spelled "puublicArray". Similar typos appear elsewhere in the app ("Fregment" for fragment fields, and a vague "temInfo" for actor entries). These names make the code harder to read and search. A grep for "unit" or "public" misses them, and they invite new typos. The wanted outcome is correctly spelled, descriptive names with no change at all in what any screen does.

Right now ProofFragment keeps two oddly named members. One is unityAPText, the TextView bound to R.id.unit_ap. The other is unityPoint, the per-search cost read from the proof menu's "point" key, which defaults to 0 and is formatted into "每次%d点". When proofs are loaded, a local JSONArray named puublicArray collects entries whose is_public equals 1. privateArray collects the current user's non-public ones. Then selectedProofType == 1 decides which array becomes proofArray. The behaviour is fine. The problem is purely in the names. "unity" doesn't match the layout id unit_ap, and "puublic" is a plain misspelling.

The fix is a rename and nothing more. unityAPText becomes unitAPText, which lines up with the view id. unityPoint becomes unitPoint, and puublicArray becomes publicArray. I keep every expression, default and format string exactly as they are. The "point" lookup, the fallback of 0, the is_public == 1 check and the gameUserId comparison all stay, so the displayed text and the array selection don't change. I considered also tidying the redundant double space in the ternary or reworking the menu parsing. Mixing those into a rename would make review harder, so I leave them alone.

Scope matters more than the edits themselves. unityAPText and unityPoint are private fields, and puublicArray is a local, so the rename can't leak outside this class. Still, I should check the rest of the class for every use of the old names, since Java won't compile with a stray reference. I also need to check whether a layout or reflection refers to them by name, which is probably not the case. The resource id unit_ap already uses the correct spelling and stays untouched.

The same cleanup fits other files. The Fragment-typed fields spelled "Fregment" need fixing: timelineFregment in ScriptInGameFragment, and scriptDetailFregment in ScriptCreateActivity and GameDetailActivity. In ScriptDetailFragment and ScriptInGameFragment the loop variable temInfo deserves a meaningful name, so I use actor and actorInfo. ScriptInGameFragment already has an outer variable called actor, so there I pick actorInfo to avoid shadowing it. In ScriptDetailFragment, actor doesn't clash with anything in that loop. All of these are private or local, so each file's renames stay contained.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. The build has to succeed. The proof screen should still show "每次N点" using the menu's point value, or 0 when it is absent. Public proofs should appear for type 1, and only the current user's private proofs for other types. Script details and the timeline panel should also still render as before.